In WnsEventObserver's message dispatch, the handlers for event codes 7, 8, 10 and 13 read a long from the message data. Each value is boxed into a Long and then unboxed straight back before being passed to the callback. This does nothing useful, allocates objects on a path that runs for every event, and makes a simple read hard to follow. The values should stay primitive longs throughout. Every callback must receive exactly the same arguments as today, including 0 when there is no data.

For codes 7, 8, 10 and 13, the dispatch evaluates `msg.peekData() == null ? 0L : msg.peekData().getLong("event.extra")`. That is already a primitive long. The code then wraps it with `Long.valueOf`, keeps the result in a local `Long` (eventTime, extra, value) or uses it inline for case 10, and calls `.longValue()` on it before handing it to `onEventWithTime`, `onLongEvent`, `onValueEvent` or `onTimestamp`. The box is never null, so it only adds an allocation, or a cache lookup for small values, and extra noise.

The fix is to declare those locals as `long` and pass the ternary result directly. For case 10, the boxing wrapper goes away and the ternary becomes the argument. I am not switching to a shared helper for reading "event.extra". The comment in case 7 explains the peekData semantics per case: absent data gives 0 for longs and null for strings, except event.extra2 in case 7, which becomes "". Keeping each read inline keeps that per-case behaviour visible. The string reads, the arg1/arg2 usage and the other cases stay as they are.

The edge case is a message with no data bundle. The ternary still yields 0L, and `getLong` on a bundle without the key also gives 0, so nothing changes. No signatures change, so subclasses of WnsEventObserver need no edits.

A test should post messages with codes 7, 8, 10 and 13, both with and without data. It should check that the callbacks receive the stored long, or 0 when data is absent, and that case 7 still gets "" for a missing message.